The behavior report task still calls version-code and hashing helpers on the shared `hook.AppInfo` identifier object, which now only offers the Android ID, OAID lookup and version name, so the report task no longer builds. The report should keep sending the same `appv`, `a_code` and `o_code` values, with the hashed IDs matching what the network parameter interceptor sends for the same device.

Right now `BehaviorReportTask` takes `appv` from `AppInfo.getVersionCode(context)`. It hashes the Android ID and OAID with `AppInfo.hash` and caches the results in `ReportUrlBuilder.androidIdHash` and `ReportUrlBuilder.oaidHash`. The identifier object has been cut down to `getAndroidId`, `getOaid`, `requestOaid` and `getVersionName`, so those two calls have nothing to bind to. I could add version-code and hash helpers back onto `AppInfo`. But `com.tools.pay.DeviceUtils` already provides `md5`, and `ParamsInterceptor` is moving to `DeviceUtils.md5` for its `a_code` and `o_code`. Using that one helper in both places keeps the hashes comparable on the server. I can't tell whether the old `hash` and `md5` produced identical strings, and this unifies them either way. I also switch the version code to `DeviceUtils.getVersionCode`. `appvn` stays on `AppInfo.getVersionName`, which still exists.

The caching and the empty-OAID branch stay as they are. If the OAID is empty, `o_code` still goes out as an empty string. With the new `AppInfo.getOaid` always returning empty, that will be the usual case. I still need to check that `DeviceUtils.getVersionCode` returns a type `newParams.put` accepts, and how `DeviceUtils.md5` handles an empty Android ID. A test should check that `a_code` here equals the interceptor's `a_code` for the same ID, that `appv` matches the package's version code, and that an empty OAID leaves `o_code` empty.